Module registration builds its binding keys through several different helpers. InterestsModule uses `Reflection.INSTANCE.key(...)` from `app.collections`, EventModule uses `Reflection.factory.keyOf(...)`, MapsModule goes through `Reflection.factory.getOrCreateKotlinClass(...)`, and CalrerelModule uses an unclear `I_2.a` / `J_2.b(...)` factory. A binding's key has to match the key used to resolve it, so mixing helpers makes it hard to be sure a registration and its lookup agree. Every module should build its class keys the same standard Kotlin way, so bindings and resolutions line up without anyone tracing each helper.

In InterestsModule each `registrar.bind` call builds its first argument with `app.collections.Reflection.INSTANCE.key(SomeClass.class)`. Qualifiers, scopes and providers vary: "recipe" and "recipeOverride" as PROVIDER, the configuration holder as a SINGLETON under `Unit.INSTANCE`, the page under `InterestsPage.pageKey`, the condition under `IsAnInterestCondition.conditionKey`, and the view model under `InterestsViewModel.class`. The comments stress that lookups must use the same qualifier, and that rule depends just as much on the class key being built the same way on both sides.

The trouble is that other modules build this same key differently. I can't vouch from here that `INSTANCE.key`, `factory.keyOf` and the `J_2.b` factory all return the identical KClass that the resolver compares against. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard entry point, and MapsModule already routes through a method of that name. So the fix is to import `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass` everywhere. I'm not adding a new wrapper, because another indirection layer is exactly what made this murky.

In this file I only swap the import and the six key expressions. Scopes, qualifiers, provider objects, `ServiceHelper.registerFeature`, and the `Intrinsics` import all stay as they are. The same swap goes into CalrerelModule (dropping `I_2` and `J_2` and the `classFactory` local), EventModule (including the `resolver.resolve` call in the finish hook, which must build the same key as the `ScheduleRemindersStep` singleton registration), MapsModule, and the remaining modules. After that I need to check whether anything still uses `app.collections.Reflection`, or the `I_2`/`J_2` classes, before deciding whether to remove them. `registrar.bind` and `resolve` should already accept a `KClass`, but I'll confirm that their parameter types match.

A test should register InterestsModule on a real registrar, then resolve each binding with its qualifier through `getOrCreateKotlinClass`: "recipe", "recipeOverride", the holder under `Unit`, and the view model under `InterestsViewModel.class`. It should also check that two resolutions of the holder return the same instance, while the recipe returns a fresh one on each lookup. A similar check on EventModule's finish hook would confirm that the singleton still resolves.